The main screen's pages do not stay alive together. The home page only follows its task and hears what the web page catches while both exist, but the pager only creates pages as the user reaches them. Also, the web page is one shared fragment for the whole app, so a new main screen cannot host it while an earlier one still does. Home and web pages should live together on every main screen.

Today initPagerbbr just gives the ViewPager2 a BbrMainPageAdapter and wires the bottom navigation to setCurrentItem. ViewPager2 creates pages lazily, so until the user swipes over, the web page probably is not there and home has nothing to listen to. Our web test even has to add a BbrHomeFragment and the shared web fragment to android.R.id.content by hand to get both alive. I'll set the offscreen page limit to WEB_PAGEbbr. Since that is probably the web page's position, every page up to it stays created from the start. The other choice is to let home ask for the web fragment when needed, but lifecycle and callbacks then depend on navigation order.

The web fragment comes from BbrSocialManager.getInstancebbr().getWebFragmentbbr() and is a single instance. A second or recreated BbrMainActivity would try to add a fragment that is already added to another manager. So before setting the adapter, if web.isAdded(), I remove it through its parent fragment manager with commitNowAllowingStateLoss. That way the old screen lets go even when its state is saved. The test should just build the activity, idle the main looper, and find web_viewbbr with its WebViewClient, with nothing added by hand.